The mug preview views each read the per-UI-type drawable map under different field names. Heat-mug views use leftMaskRes/rightMaskRes or a/b, and the plain mug uses leftResId/rightResId. The names should be consistent so the shared entry type reads the same everywhere and is easier to maintain.

In HeatMugPreviewView, binding a page looks up drawableMap by the item's UI type. It decodes the entry's leftMaskRes and rightMaskRes resources into bitmaps and hands them to the left and right sides as masks. Sibling views read the same kind of entry through a/b or leftResId/rightResId. That suggests one drawable entry type, or at least a shared meaning, behind inconsistent and partly unclear names. I'm settling on leftDrawable and rightDrawable for every caller. I'm not adding per-use aliases like mask versus image, because the value is just a drawable resource id whatever the caller does with it.

Here that means only switching the two field reads. The null guard on the map entry, the decoding, and the photo-count alpha logic stay as they are. The entry type's declaration and the other previews (HeatMugPreview, MugPreview) need the same rename. Any other readers of the old names still need a look. A compile is the main check. A test could confirm that binding a page with a known UI type still sets the left and right masks from the matching entry.